The energy fragments (EnergyTab4, and likewise EnergyTab5 and EnergyTab6) hold the TextViews of the detail panel beside the pie chart in fields named test1 through test4 and test1_result through test4_result. These names look like leftover scratch work. They say nothing about what the views are, even though the layout ids are right_text1 through right_text4 and their _result pairs. Anyone reading the selection listeners has to map "test" back to the layout by hand. The fields should be renamed so they match the views they bind to. Behaviour must not change.

In EnergyTab4, each of the four charts has an onValueSelected callback: weekly, monthly, yearly and custom. Each one writes a label and a value into four pairs of TextViews. The first pair is the period label ("Week:", "Month:", "Year:" or "Time:") with the slice label. The second is energy consumed, shown as "##.##" units. The third is the duration ("7 days", "One month", "One year" or "NA"). The fourth is the cost, shown as "Rs" followed by the value times 6. onNothingSelected blanks the four result views, null-checking each one. The views are looked up in onchangeOfSelectionInitNewTextField from R.id.right_text1 through right_text4 and their _result ids. The same method then clears all eight views.

The code works. The problem is only the field names. test1 through test4 hide the fact that these are the right-hand detail texts, and they sit close to ids that already have a clear name. I will rename them rightText1 through rightText4 and rightText1_result through rightText4_result. That keeps a direct match with right_textN and right_textN_result in the layout.

I thought about folding the eight fields into an array, or into a small holder class. The four listeners are nearly identical, and a shared helper that fills the panel would remove a lot of repetition. That is a bigger change, though. It would mix a refactor into what should be a pure rename and make the change harder to review. I am keeping the existing structure and underscore style, and renaming only, so the change stays mechanical.

Every reference has to move together: the field declaration, the lookup and clearing method, and all four onValueSelected and onNothingSelected bodies. The same rename goes into EnergyTab5, where the fields are declared one per line and cast explicitly, and into EnergyTab6, which follows EnergyTab4's pattern. Those three fragments then use one vocabulary. In UserListofEnergyActivity, roomId1 has the same trailing-digit clutter, so I will rename it to roomId. It is used where it is read from the intent extra, in readRoom's Firebase path, and where it is passed to EnergyTab4.newInstance. Any other tab creation in the pager adapter that receives it probably needs the same edit, and I still need to check that. These are private fields or package-level fields on fragments. Outside code referencing test1 and its siblings is unlikely, but a project-wide search before finishing is cheap.

The edge cases are mostly about keeping things the same. The null guards in onNothingSelected must stay exactly as they are. The formats, the ×6 cost, the #C22207 colour and the label strings must not shift, including the double space in "Week:  ". It is easy to let a stray character slip in during a bulk replace, so I will replace whole identifiers only. Otherwise the name test1 could clash with test1_result or with anything else that starts with "test".

There is no new behaviour to test, so the useful check is regression. After the fragment inflates, selecting a slice on each chart should fill the four rows with the same text and colour as before. Deselecting should clear the result views. Switching the period selection should blank all eight views. A clean compile across the three fragments and the activity confirms that no reference was missed.